The receiver behind the reminder notification's actions doesn't line up with how TaskActions and TaskWithTag are reached today, so the done and snooze buttons can't work. Tapping done should complete the task and clear the notification, and a successful snooze should clear it too.

TaskActionReceiver calls TaskActions.snoozeTask and TaskActions.finishTask as if they were static members, calls isDone() on TaskWithTag as a method, and turns the result of finishTask into a Completable with c(), a name whose meaning is unclear. Those calls probably no longer resolve. TaskActions looks like a singleton reached through INSTANCE, and done reads as a property. So I'll go through TaskActions.INSTANCE for both calls, read it.isDone, and use ignoreElement(). That last one only works if finishTask returns a Single or Maybe, which I still need to confirm. I'll keep the existing flow: snooze results are observed on the main thread, only a successful snooze cancels the notification, and an already-done task is skipped with Completable.complete().

A Robolectric test should drive the whole path. It saves a task with a reminder, fires the scheduled alarm, and checks the notification's title, channel and single done action for an unpaid user. Sending that action should mark the task done and remove the notification. A second test should cover snoozing for an hour.